In the exercise library screen, cursors opened to look up an exercise or muscle title stay open once the title is read. Leaked cursors pile up on repeated navigation, waste database resources and trigger Android warnings. Each lookup cursor should be released after use.

In ExerciseLibraryActivity there are three places that query a cursor into the field mCursor. In two of them, when the cursor is non-null, the code moves to the first row, reads column 1 as the title and puts it into mBundle under EXTRA_EXERCISE_TITLE. In the third, a muscle lookup, it either finds the row or logs that the given muscleId was not found. None of these paths close the cursor, so each call leaks one and later reassignments of mCursor drop the old reference without releasing it. The fix is to call mCursor.close() inside each non-null branch once the value is read. For the muscle lookup I close after the found/not-found branch so both outcomes release it.

I am not switching to try/finally or startManagingCursor, to keep the edit small and match the existing style. One edge case: if mCursor is used later in the activity, after being closed, reads would fail, so I still need to check the other uses of mCursor. A test should confirm the cursor is closed after these lookups and that the title still lands in the bundle.